The goods-detail test reaches the seller's shop by tapping the vgShop container by its resource id. It never shows that the visible "View shop" entry works, or that it opens the right seller. The test should tap what a user sees and confirm that the shop page belongs to Manila Power Agent.

Right now the test opens the NS60 detail and waits for "Manila Power Agent". It then taps the view with id vgShop and opens whatever activity starts next. That proves some listener sits on the container. It does not prove the labelled "View shop" control does anything, and the only check on identity is the class ShopHomeActivity. A wrong shop id would still pass as long as the page later shows "Smart Charger 12V 10A". I want the test to click by the word "View shop", the way a user would, and assert that the started intent carries KEY_PAGE_SHOP_ID "1", the seller's shop. SearchTest already checks the same extra, "2" for Quezon, so the key is established.

Edge cases: the click needs a logged-in session here. The tourist case is different, because the detail sends "View shop" through startIfLoggedIn, so a tourist gets LoginActivity instead. TouristGoodsTest should pin that down separately. I keep the class assertion and the await on the shop's goods, so the opened page still has to show its catalogue.